In the playback fragment, the branch for devices with encrypt mode 1 reads the stored password into a local variable with a meaningless name, which makes the code hard to follow. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

When `dev.getEncryptMode()` is 1, the code asks `ProviderFactory.getDeviceProvider().getPassword(...)` for the value stored against `record.getDeviceSnCode()`. It keeps the result in a local called `s1`, then sets `deviceSnCode` to that value, or to an empty string when `TextUtils.isEmpty` reports it missing. Mode 0 uses the SN code directly, and the comment says any other mode leaves the string empty. The only problem is readability. `s1` says nothing, and that matters here because the value ends up in a variable named `deviceSnCode` even though it is not an SN code.

I'll rename the local to something describing a stored value and leave the logic alone. I could inline the call, but that would mean calling `getPassword` twice or writing a more cluttered expression, so a well-named local is clearer. Renaming `deviceSnCode` itself would reach further into the fragment, so I'll keep this narrow. Nothing else needs to change. Any test should show that mode 1 still yields the stored value or an empty string, mode 0 still yields the SN code, and other modes still leave the string empty.